The file online preview screen still exposes its web view as the plain Tencent X5 WebView. The page should use the app's own web view widget instead, so the preview gets the same custom web view behaviour as elsewhere in the app.

The binding for the file preview page, ActivityFileOnlinePreviewBinding, types wvWebView as com.tencent.smtt.sdk.WebView in both the field and the constructor parameter. The generated BindingImpl casts bindings[4] to that same type. Once the layout declares the app's own widget, com.teldadex.zhihui.common.widget.MyWebView, these types have to follow. I change the import, the field and the constructor parameter to MyWebView. In the impl I change the cast on bindings[4] to match. Everything else stays the same: the toolbar, the ProgressBar and the SwipeRefreshLayout bindings.

The binding classes come from the layout. So the real source of truth is probably the activity_file_online_preview layout, which has to declare MyWebView. If the binding and the XML disagree, the cast fails at inflation. I also still need to check that the activity using wvWebView only calls methods MyWebView offers. The simplest test opens the preview screen, checks that it inflates without a ClassCastException, and checks that a file loads with the progress bar and pull-to-refresh still working.